The error and message helpers on the app utility have names that do not say what they do, and they are used inconsistently across screens. Callers should use clear, consistent names for showing an error and for showing a plain message, so error paths read the same everywhere.

In ResponseObserver, both failure paths check response.error. If it is non-null, they pass it to superFragment.getAppUtil().handleError. If it is null, they show response.message as a long toast (duration 1). The second path first hides superBottom.superRec and shows tvNoDataFound. The name handleError hides the fact that the call just surfaces the error to the user. Elsewhere, showErrorToast is used both for real errors and for plain notices such as "Enter Valid Amount".

The utility is being reworked into showError for errors and showMessage for plain notices, so I am switching both calls here to showError. I still need to check in the utility that showError accepts the same error type that handleError took, and that it behaves the same way. Nothing else in this file changes: the null-error toast fallback and the visibility toggles stay as they are. A test should pin down that a non-null error goes to the error helper and not to the toast, and that a null error still gives a long toast with the message.